Reordering the selected images by drag should behave like a real move. Today the moved rows may be rebuilt, or their edit and remove buttons may still act on the position they had before the move, so a tap can edit or remove the wrong image. Deleting a video whose file is already gone from disk should still clear it from the list.

In the selected-images adapter, `moveItem` reorders the list held in the app, and the existing test already checks that the order changes. What it does not check is what the rows do afterwards. If the adapter refreshes everything, or if each row's click listeners captured the bind-time position, then after moving item 0 to 2 the edit button on the row now showing `images.get(2)` probably still reports its old index. The remove button could then drop the wrong entry. I want the adapter to report a move rather than a full refresh, so the same view objects land in their new slots. I also want the listeners to read the holder's current adapter position when tapped instead of a captured index.

The test pins this down. First I force a full bind so rows 0 and 2 exist, then I move. The old last view must now be `row(0)` and the old first view `row(2)`. Tapping edit on the moved row must log 0 after the earlier entry, and tapping remove on the other row must leave `images.get(2), images.get(1)`. For videos, I delete `second` on disk before the delete action. The registry should still end up empty, and the delete path should probably tolerate a missing file.